Several core types still carry names that end in a bare "2": the cached reel model in the reels package, the list-fragment base class, and a few others nearby. The suffix says nothing about what the type is for. The cached reel model sits right next to the ordinary reel item model, which makes it easy to grab the wrong one and hard to read code that uses both. I'd like these types to have descriptive names that say what they represent, and every caller updated to match. There should be no change in behaviour.

In the explore people logger, the constructor takes the list-fragment base class, currently `BaseFragment2`, and keeps it in `fragment`. Later it uses that field for `getContext()` and `getModuleName()` when it builds a `ReelAvatarBinder`. `bindViewHolder` looks up a `ReelItem2` in `ReelCache.getInstance(userSession).reels` by the given id. If nothing is found, it does nothing and the holder's `reelState` stays as it was. If the current binder is active and its `reel` equals the looked-up one, the binder is reused. Otherwise any existing binder is cancelled with `ReelLoadSource.UNKNOWN`, and a new one is started with a spinner controller and a `PeopleReelProgressCallback` and stored on the holder. Nothing in that logic is wrong. The trouble is only that `ReelItem2` and `BaseFragment2` don't tell a reader what they are, and `ReelItem2` is easy to confuse with `ReelItem`. Both appear in the same files, for example the delete dialog helper, whose `showDeleteDialog` takes one of each.

I'm doing this as a straight rename of the types and of the local variables and parameters named after them. The cached reel model becomes a name that says it is the cached reel. The fragment base becomes a name that says it is the list-fragment base. One alternative is to keep the old class and add a descriptively named subclass or wrapper to migrate to slowly. That would leave two names for one concept, and the confusion would continue. Java has no type aliases, so a clean rename across all callers is the simplest honest fix.

Every importer has to move in the same change or the build breaks. That includes the reel tray presenter, which holds the fragment base and implements the event subscriber interface; the reel dialog helper; the reel options menu; and probably more places I still need to search for. While I'm touching those files I'll also fix the sibling "2"-suffixed names they import: the analytics logger, the event subscriber interface and the progress dialog. That way nobody has to make a second pass over the same imports. I still need to check any reflection, serialization or string-keyed lookups that might depend on the class names. The fragment's module name comes from `getModuleName()` rather than the class name, but that is worth confirming.

The behaviour has to stay exactly as it is. The reuse check still relies on `equals` on the reel object, and that is unaffected because the class itself doesn't change, only its name. A missing cache entry must still leave `reelState` alone. At most one binder should be running per logger. The `sessionId`, generated once per logger instance, is not touched.

The main test is that everything compiles. Beyond that, a test of `bindViewHolder` should pin down three cases. When the reel is absent, the holder is not modified. When the same reel is bound twice while the binder is active, the binder is reused and not cancelled. When a different reel is bound, the previous binder is cancelled with `UNKNOWN` and the holder gets the new one.